The other-vehicle recharge view model no longer lines up with the FASTag API interface it calls through. Several of its calls, such as ticket submission, requesting a FASTag, fetching bank lists, fulfilment status, manual bill fetch, saving, removing and updating external vehicles, use method names, argument shapes or response types that the interface does not offer, so the screen cannot build or talk to the backend. The enter-amount fragment also calls a view-model method that it should not be calling. I want every call mapped to the real endpoint with the right arguments and result types, and null inputs handled without crashing.

Each operation in the view model follows the same pattern: launch on CoroutineLauncher, run `service.callForOutcome` into a MutableLiveData, then `handleFailure` or `finish`. The pattern is sound. The problem is the lambdas. They call `it.submitTicket`, `it.requestFastag(id)`, `it.getAllBankListBbps()`, `it.fetchFastagStatus`, `it.externalVehicleBillFetchManual`, `it.getAllBankList()`, `it.validateAndSaveExternalVehicle`, `it.removeExternalVehicle` and `it.updateVehicleDetails(ftagId, amount)`. None of these match what FtagNewApiInterface exposes. The remove, update and request-FastTag results are also typed as BaseResponse, while those endpoints probably return VoidResponse.

I am fixing the callers and leaving the interface alone. The interface describes the backend and is probably shared with other screens, so renaming its methods to suit this view model would spread the breakage. The view model's public method names stay the same, so the fragments observing it keep working. Only the inner calls change. Ticket submission goes to `submitTicketIssue`. Requesting a tag goes to `submitFastagRequest`, with a `FtagTransactionMap` whose `interestedInWeyeFastag` is true plus the id. Fulfilment status goes to `getFastagFullFillmentDetails`. Manual bill fetch goes to `billFetchManualForBankSelection`. Removal goes to `onRemoveExternalVehicle`. Saving goes to `validateVehicleNumberAndSave(false, vehicle)`. Updating wraps the two values as strings in an `UpdateVehicleRequest`. Both bank-list calls become paged requests, `getFtagBankList(0, 40)` and `getFtagBankListBbps(0, 40)`. Fetching only the first 40 banks is a behaviour choice, and it is worth checking that the lists are not longer than that. What the `false` flag on the save call means is not clear from its name, so I should confirm it with whoever owns the endpoint.

The three LiveData pairs for remove, update and request-FastTag move to VoidResponse, for both the private mutable value and the public LiveData. Observers of `removeExternalVehicle`, `livUpdateVehicleDetails` and `liveRequestFastag` probably only react to success or failure. I still need to check that none of them reads a field that only BaseResponse had.

Nullability needs care. The view-model entry points take nullable arguments because their callers pass nullable values. The endpoints for ticket submission, vehicle saving and pending-payment status probably need non-null bodies. I could tighten the public signatures, but that would push null checks into every caller. Instead I add an early return on null inside `submitTicket`, `validateAndSaveExternalVehicle` and `getPendingPaymentStatus`. In `getPendingPaymentStatus` the guard has to come before `mProgressBar.postValue(true)`. Otherwise a null bean would turn the progress indicator on and nothing would ever turn it off.

Outside this file, the enter-amount fragment calls `updateVehicleDetailsFor` with a vehicle id and an external flag, but what it actually wants at that point is the suggested amount. Those calls should go to `getSuggestedAmount` with the same arguments. The existing-vehicle branch keeps its rule that a vehicleId of 0 or null falls back to externalVehicleId. The `CtaData` construction there also moves from named to positional arguments, which should be equivalent as long as the parameter order is action name first, then event data.

Tests should check, with a fake interface, that each view-model method invokes the intended endpoint with the expected arguments. That includes the page 0 and size 40 for bank lists, the true interest flag on the FASTag request, and the string-built update request. They should also confirm that a null ticket, null vehicle or null pending-payment bean launches no call. For the null bean, the progress LiveData should never receive true.